The schedule and availability model classes, among them OSSTimeOff and its nested Company, bind their fields to JSON keys through annotations from the v4 package: JsonName in some classes, FieldName in others. We want these models to declare their wire names with Gson's standard annotation, so the JSON library itself reads the key mappings. Every JSON key has to stay exactly what it is today, including owner_id on the worker_id field, so that parsing time-off, overlap, conflict, segment, schedule-event and availability responses does not change.

Right now every field in OSSTimeOff carries a JsonName annotation imported from v4, and its nested Company class does the same. The related schedule models follow the same pattern: OSSTimeOffOverlap with its inner User and Skill, OSSTimeOffConflict, OSSSegment, OSSScheduleEvent and OSSReservedAvailability. Availability and its ActionBy are in the same position but use a sibling annotation, FieldName. So two custom annotations are doing the job of naming JSON keys, and how they get read is left to whatever processes v4.

The fix is to annotate each field with Gson's SerializedName, carrying the same string value. One option would be to keep the v4 annotations and teach the parser about them, but that keeps the project-specific layer in place. Another would be to drop the annotations wherever the field name already equals the key. That fails for OSSTimeOff.worker_id, whose documented key is owner_id, and it would also make the mapping fragile under renames or field-naming policies. A mechanical swap, one annotation for one annotation with the value copied exactly, is the option least likely to change behaviour, and I apply it the same way to the JsonName classes and the FieldName class.

Edge cases are mostly about keeping things as they are. owner_id must stay on worker_id. authorized_at and created_by stay typed Object, so whatever type the parser puts there, callers still have to check it before casting. Primitive fields such as skill_set_id, duration, paid_mins and repeat still read as 0 when the key is absent. Company and ActionBy are non-static inner classes. It is probably worth checking that Gson builds them without trouble, and that Java serialization of these Serializable models still works. The class comment says it fails when a non-null field's runtime class is not serializable, and that concern is more pressing for the Object-typed fields.

Other model files that import v4 annotations need the same treatment, and I need to check whether anything else still references JsonName or FieldName before those can go away. Gson also has to be a dependency of this module. A test should parse a sample time-off payload and check that owner_id lands in worker_id, that conflicts, overlaps and the nested company fields fill in, and that a missing skill_set_id reads as 0. A second test should serialize an object and confirm the original key names come back out.